The store search observer sorts results with a comparator whose name, StoreSearchActivityExternalSyntheticLambda0, says nothing about what it does. Readers cannot tell how the store list is ordered. The comparator should have a name that describes its purpose, and the sorting behaviour should stay the same.

When the observed list is not empty, StoreSearchActivityStoresObserver sorts a copy of it with StoreSearchActivityExternalSyntheticLambda0, built from storeSearchActivity. It then hands the sorted copy to the adapter and calls notifyDataSetChanged. The comparator's name is unclear, so anyone reading the observer has to open it to learn the order. I am going to use a comparator called StoreDistanceComparator, built from the same activity. The name suggests it orders stores by distance, probably from the user's location, which it reads through the activity. I still need to confirm that the new class compares exactly as the old one did.

Only the import and the one constructor call change here. The empty-list guard, the visibility toggle and the way the observed list keeps its own order through sortedWith stay as they are. Any other place that refers to the old comparator needs a look so it can be switched over too. A test should give the observer a list of stores at known distances and check that the adapter gets them nearest first. It should also check that the original list is not reordered.